In the audio player screen, tapping the track that is already playing in the playlist sheet should do nothing: playback should continue uninterrupted and the sheet should stay open. This case has no test coverage today, so a regression could restart or replace the player without anyone noticing.

The existing test in PlayAudioUITest opens the playlist from R.id.liebiao and picks an entry. It then checks that the title reads "小马过河", that ui.player is playing and that the popup sheet has closed. It never covers picking the entry that is already playing. I want that behaviour pinned down: the current MediaPlayer is kept rather than torn down and recreated, and the sheet does not dismiss.

I'll extend the same test rather than write a new one, since the state is already set up. I'll hold a reference to ui.player, reopen the sheet and take the latest popup from the shadow application. Then I lay out the RecyclerView, click adapter position 0 and assert with assertSame that ui.player is the same instance and that the sheet is still showing. Position 0 is probably the track just chosen; I should confirm that against the earlier click. assertSame is the right check because a fresh player for the same file would still pass a title check. No production code changes if the adapter already ignores a click on the current track.